The shared request-parameter builder for login still depends on the older helper layer: the app-type switch, the separate dbtId, display, app-info, install-info and channel helpers, and the statistics device-info collector. The rest of the login module is moving to the reorganized helper and core packages, so this class must follow or it blocks that move. It also reads the device brand out of a collector map with an unchecked cast, which throws if that entry is not a String. Every request must keep carrying the same fields with the same meaning.

Today the builder fills one shared `params` map once and returns it early on later calls when `chnl2Flag` is already present. On the first call it picks the dbtId through an `AppType.SDK` check. In SDK mode it calls `DbtIdHelper.readDbtId` with the context, and otherwise it uses the `DbtIdHelper` singleton. It gets the package name from `DisplayUtil`, the first-install version from `InstallInfoHelper`, the version name from `AppInfoHelper`, and the seven channel fields from `ChannelHelper`. `deviceModel` comes from `DeviceInfoCollector`'s map under `_brand`, cast to String.

The need is the package reorganization. `ActivityHolder` now lives in `app.helper`, channel data in `core.ChannelInfo`, and install data in `core.InstallInfo`, and the other login classes are being switched to those. Keeping the old imports here would tie this class to a layer the module is leaving. I replace each source one-to-one. `ActivityHolder.getDbtId()` replaces the app-type branch. I need to confirm that it really resolves the dbtId in both SDK and non-SDK setups, because otherwise SDK-mode builds would silently send a different id. `ActivityHolder.getVersionName` supplies `appVer`, and `InstallInfo.getInstallVersion` supplies `fstInstVer`. The `ChannelInfo` getters keep the same names as the `ChannelHelper` ones, so the channel keys map across directly.

For the package and the brand I go straight to the platform. I use `getContext().getPackageName()` and `Build.BRAND` rather than looking for replacement wrappers. The collector was only used to read the brand, so pulling in a whole statistics collector for one string is not worth it. Reading `Build.BRAND` also removes the cast that could throw. The key stays `deviceModel` even though the value is the brand, because the server reads that key and renaming it is not part of this move.

There are a few edge cases. `DevicesUtils.getDeviceId(false)` becomes the no-argument `getDeviceId()`. I need to check that its default behaves like the `false` variant, or the device id sent to the server could change for existing users. The early return on `chnl2Flag` stays, so the values are still captured once per process. A context that is not ready on the first call therefore still fixes the values for the whole session. `Build.BRAND` could differ from what the collector reported if the collector normalized it, and that is worth a quick comparison. Other callers of the old helpers elsewhere in the module still need a look so the switch is complete.

A test should build the params and assert that all keys are present: dbtId, deviceId, pkg, fstInstVer, appVer, chnl, oriChnl, osVer, deviceType, deviceModel, lang and the five channel-flag keys. It should check that `deviceModel` equals `Build.BRAND`, `pkg` equals the context's package name, and `deviceType` is 1. It should also assert that a second call returns the same map instance without recomputing anything.